The Ceph theme builds every ExtDrawable with a bare integer as its source-kind argument. It passes 1 for color resources and 2 for the background drawable resource. A reader cannot tell what those numbers mean without opening ExtDrawable. It is also easy to pass the wrong number when adding a slot, and nothing catches it. The theme should state the source kind by name for every drawable it builds. The visual result must not change: same resources, alphas, borders, layers and bounded drawables. This makes the theme readable and harder to break.

Right now buildTheme in DefaultCephTheme constructs roughly a dozen ExtDrawable instances. Each one takes a resource id plus a plain int that tells ExtDrawable how to interpret that id. The background, R.drawable.bg, gets 2. Everything else gets 1, including the text colors, the transparent text colors and the android.R.color.transparent bases for the primary, secondary, third, forth and caution slots. The comments in the method explain alpha and border choices, but none of them explains what 1 and 2 mean.

The problem is readability and safety, not behaviour. A literal int accepts any value. Writing 2 where 1 was meant would compile and only show up as a broken or wrong drawable at runtime. ExtDrawable apparently already offers a nested ExType with named kinds: FROM_COLOR_RES_ID and FROM_DRAWABLE_RES_ID. I still need to confirm that it has a constructor taking ExType alongside the resource id. I can only infer from naming that 1 maps to the color kind and 2 to the drawable kind. Before switching, I will check in ExtDrawable how the int is dispatched, so that the named form picks exactly the same branch.

I am not adding int constants to the theme or wrapping the call in helper methods. Both would hide the magic numbers without making the compiler reject a bad value. The enum that ExtDrawable exposes is the natural contract. I import ExtDrawable.ExType directly so each call reads as ExType.FROM_COLOR_RES_ID rather than a longer qualified name. No other file needs to change for this theme. If other themes still pass raw ints, they are candidates for the same cleanup later. Whether the int constructor should eventually be deprecated is worth a look, but it is outside this task.

The edge cases are in the choice of kind per resource. R.drawable.bg is a drawable, so it takes FROM_DRAWABLE_RES_ID. The transparent bases come from android.R.color.transparent, a color, so they take FROM_COLOR_RES_ID like the text colors. The pal2_def2_color2_alpha128 resource is also a color, used for both thirdTransTxtColor and forthTransTxtColor. Those two carry their alpha in the resource itself, with no setBuilderAlpha call. primTransTxtColor and secTransTxtColor keep setBuilderAlpha(128).

Everything around the constructor stays as it is. That covers the border widths (2 for the regular slots, 4 for caution), the getColor calls for the primary and caution borders, and the cephBgDrawable layers at 128. The shared secTxtColor instance still serves as both border and bounded drawable.

A test should pin the equivalence. For each slot it should build the theme against a test context and compare the resulting drawables with those produced before the change. At minimum it should assert that a FROM_COLOR_RES_ID build of a color resource yields the same color as the old int 1 path. It should also assert that a FROM_DRAWABLE_RES_ID build of R.drawable.bg matches the old 2 path. A check that the alpha of the two transparent text colors built with setBuilderAlpha is still 128 would guard against an accidental mix-up of kinds.